The chat-support send dialog doesn't build against the project's current dependencies. It uses a connection-pool class from an unclear package, writes to a builder field directly, relies on a socket-factory helper that is being retired, and imports AppUtils from a stale package. It should compile and send messages the same way as the other dialogs.

Right now SendChatSupportDialog builds its OkHttpClient by hand. It sets 30-second timeouts, turns off retryOnConnectionFailure so a message isn't posted twice, and installs a socket factory from SecurityHelper.createSocketFactory(). It then adds a TokenInterceptor and assigns clientBuilder.connectionPool directly to a ConnectionPool(4) from the connection package. The meaning of that argument is unclear. Those types, and utils.AppUtils, are what keep the file from lining up with the rest of the code. ReportDialog and AppUtils are being moved off some of the same pieces at the same time, and the click listeners off a different socket-factory helper.

I'll use okhttp3.ConnectionPool with its default constructor through the builder's connectionPool() method, drop the custom socket factory so OkHttp's default applies, and import AppUtils from app.util. I could keep a local pool wrapper, but matching the other call sites keeps every client built the same way. The pool now uses OkHttp's defaults, whatever the old argument did. The timeouts, the disabled retry and the TokenInterceptor stay as they are. A test should check that the built client keeps retry off, has the interceptor, and posts exactly once per send.